The helper `disableInnerNotifications` in `belrevia.core.utils` is called from composable content, such as the interstitial ad dialog and the Game of Sympathy promo. It is named like an ordinary function, though. It should follow the Compose naming convention for composables so call sites read correctly and lint stops complaining.

Today `disableInnerNotifications()` is called at the end of composable bodies: inside the dialog content for the interstitial branch of `InterstitialAd`, and at the tail of `GameOfSympathyPromo`. The comments next to both calls say it runs on every composition, not once per display. That fits a Unit-returning composable that emits nothing. Compose convention wants such functions PascalCase, so I'm renaming it to `DisableInnerNotifications` in core utils. A suppression annotation would leave the naming misleading at every call site.

This is a rename only. I'm not touching the behaviour, including the noted re-run on each composition. Every import and call site has to change together, including the promo file and any others, or the build breaks, so I'll search the project for the old name. No new test is needed beyond the module compiling. If there is an existing test, it should still show notifications suppressed while the ad or promo is on screen.